Resolving a color resource to a color value in PointRingProgressBar is currently written as an extension call on the resource id. The color-lookup helper is being reshaped project-wide, and this view should move to the new calling convention. The default background color and the styleable fallback must stay the same.

Today PointRingProgressBar resolves its default background color with an extension on the resource Int, `R.color.color_FFDB0429.getResColor()`. It does this in two places. One is the initializer of `progressBarBgColor`. The other is the fallback passed to `getColor(0, …)` when the styled attributes are read. The helper is probably changing to a plain function that takes the resource id as its argument. So each call site needs to become `getResColor(R.color.color_FFDB0429)`, or this file stops compiling once the extension goes away.

I'm only swapping the call form here. I'm not inlining `ContextCompat.getColor` with the view's context, because that would split how colors are looked up across the codebase. The resource id stays the same, and index 0 of the styleable stays the same, so the color comes out unchanged. Other callers of the old extension probably need the same edit, so I should search for them. A render or unit test could check that, with no attribute set, `progressBarBgColor` still equals the resolved `color_FFDB0429`.